The floating-dialog builders in FloatShowUtil are hard to read and to change. Padding locals are named `d` and `dsPx`. The clipboard entry is held in `code1`. Two RecyclerViews pass a bare `0` as the over-scroll orientation. Several containers pass `ViewGroup.LayoutParams.MATCH_PARENT` into the LayoutParamsUtil helpers where the helper's own "leave this dimension as it is" value is meant.

I want the code to say what it means, so a later reader doesn't misread a dimension or an orientation. The dialogs should look and behave as they do now. The same tidy-up is wanted in the related helpers elsewhere in the project.

FloatShowUtil builds several popups by inflating a layout and then resizing views through LayoutParamsUtil.setFrameLayoutParams and setLinearLayoutParams. Each call takes a view, a width, a height and an optional margin array. Where only one dimension or only the top margin matters, the code passes `ViewGroup.LayoutParams.MATCH_PARENT` for the dimensions it doesn't care about. That happens for ll_bottom, ll_price, ll_share_des, fl_top_content and ll_top_title2_container. It reads as "force match_parent", but the intent at these sites is probably "keep whatever the XML declares". LayoutParamsUtil already offers `ORIGINNAL_SIZE` for that case. CollectionUtils has the same pattern on fl_top_content and ll_top_title2_container, so the same substitution belongs there.

The risk is behavioral. If `ORIGINNAL_SIZE` is a sentinel the helper skips, the view keeps its inflated size rather than being forced to match_parent. I still need to look at the layout files for these ids to confirm they declare match_parent, or otherwise already size the way they render today. I also need to check how the helper treats the sentinel when a margin array is passed, because ll_price, ll_share_des and ll_top_title2_container all carry a top margin. If any of those views declares wrap_content, the popup would shift. In that case I would keep the explicit MATCH_PARENT at that site rather than change the look.

The over-scroll calls pass a literal `0` to OverScrollDecoratorHelper.setUpOverScroll. Both RecyclerViews are the vertical number grids. `ORIENTATION_VERTICAL` is probably the constant that `0` stands for in that library. I'll confirm its value before swapping so the bounce direction doesn't flip. The scroll-to-position logic after the first grid depends on vertical layout, and a wrong orientation would quietly break its feel.

The rest is renaming only. The close-button padding locals `d` (16.5f) and `dsPx` (10f) become `closePadding`. They sit in different methods, so reusing the name doesn't clash. In the copy-to-clipboard handler, `code1` becomes `clipData`. I'm not touching the URLDecoder call or its try/catch here; this pass is about names and constants, not decoding. The related files get the same kind of tidy-up. DbService's `k` becomes `exists` in both insertCTMX and queryCtById. CustClickListener's getViewId becomes getViewTreePath, since it builds a path rather than an id. LocalGameUtil.init's `mApplication` parameter becomes `application`, with its Javadoc updated. IUnlockSuccess.onSuccess's parameter becomes `unlockMethod`, with a doc that says it carries the unlock method's code, not a level number. ClickUtil's raw WeChat version number is replaced with the SDK's `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. That swap needs the import, and I should check that the constant's value matches the literal so the support check doesn't shift.

I prefer the named constants over adding comments beside the magic values. Comments drift, while a constant is checked by the compiler and its meaning follows the library. I also don't want to introduce new wrapper constants when LayoutParamsUtil and OverScrollDecoratorHelper already define them.

Testing should pin down that nothing visible moves. Opening each popup should give the same sizes and margins before and after for the bottom bar, price row, share description, top band and title container. Both grids should still over-scroll vertically, and the first should still land the current number in the third row. Copying the share text should still show the success badge. A quick unit check on insertCTMX returning 1 for an existing row guards the DbService rename.